In UiColorPicker, the counter that decides when a new row of color buttons starts is named numElementsInColumn. It actually counts buttons in the current horizontal row, so the name misleads anyone reading or changing the layout logic. Rename it so it says what it counts, with no change in behavior.

The layout loop creates a new HorizontalLayout whenever the counter goes past colorsPerRow. It then resets the counter to 1, adds a button to currentRow, and increments. The counter starts at colorsPerRow + 1 so the first color opens a row. So the variable counts the buttons in the current row, and calling it numElementsInColumn suggests the opposite axis. I am renaming it to numElementsInRow, which matches colorsPerRow and currentRow.

I am not restructuring the loop, for example by switching to a modulo on an index. This is purely a readability fix, so the start value, the greater-than comparison, the reset and the increment all stay as they are. The counter is local to the method, so nothing else needs to change. Existing behavior is the thing to check: a test could confirm that the count of rows and the count of buttons per row are the same after the rename. The similar parameter renames in the other files, such as barriere to hovered, follow the same aim.